In SchemeShowFragment, initTopFilterTags builds the horizontal layout manager for the top filter tag row under the name layoutManager1. The name says nothing about what it serves and makes the method harder to read. It should be renamed to say it belongs to the tag row, with no change in behaviour.

Right now initTopFilterTags creates a LinearLayoutManager from context, sets its orientation to HORIZONTAL, and assigns it to recyclerViewFilterTags. Then, only if the list has no item decorations yet, it adds the single 4dp spacing decoration. The local is called layoutManager1. The "1" implies a sibling that this method doesn't have, so the name tells a reader nothing. I'll rename it to tagsLayoutManager so it plainly says which RecyclerView it drives.

The variable is local to the method, so the rename touches only its declaration, the orientation call and the assignment. Nothing outside can refer to it. I'm not changing how the manager is built, and I'm leaving the itemDecorationCount guard as it is. Behaviour should be identical, so no new test is needed. A quick check that the tag row still scrolls horizontally with one spacing decoration after repeated init calls is enough. No other files change alongside this.